HttpAsynTask uses placeholder parameter names: doInBackground takes "arg0" and setpublish takes "i". These names say nothing about what the values are. The names should state their meaning, the request parameters and a progress percentage, so the class is easier to read and maintain, with no change in behaviour.

Right now doInBackground receives its varargs as arg0 and passes arg0[0] through arg0[3] on to the Luarunjava doInBackground call. The existing comment already warns that fewer than four entries throws ArrayIndexOutOfBoundsException on the worker thread. setpublish(int i) only forwards i to publishProgress, which lets outside code report progress. The FileUtils patch routines call it with a computed percentage. I am renaming arg0 to params and i to progress. That matches the AsyncTask convention and tells the reader that the int is a progress value for onProgressUpdate.

These are pure renames. Java parameter names are not part of the method signature, so callers such as applyPatchFiles and applyPatchSDSDS need no change. The four-element requirement and the exception when fewer are supplied stay exactly as they are. In FileUtils I am also renaming the confusing "publish" length argument to newLength, for consistency. There is nothing new to test. Existing behaviour, with the same return value and the same progress forwarding, should simply still hold.